The interaction list widgets still call the list adapter library through unreadable names like h0, m0, d_2 and a. The code compiles only against one odd build of the library and is hard to read. They should use the library's named API for setting the list and handling item clicks. Tapping an activity row must work exactly as before.

At the moment TeachInteractWidget fills its adapter with h0(list) and registers a click handler through m0 with an anonymous d_2 whose callback is a(adapter, view, position). That callback casts getItem(position) to ClassTeachRecordBean.ClassroomActiveList and routes by activeType. Judging by the arguments, h0 replaces the data and m0 sets the item click listener. I'll switch to setList and setOnItemClickListener with OnItemClickListener.onItemClick, and change the import to the listener package. The signature keeps the same nullability annotations and parameters, so the body can stay as it is: the shadowed adapter parameter, the cast, and the BaseActivity requirement.

The same pattern is in StudyInteractWidget, SelectedPeoplePopup, TeacherViewSubmitDiscussAdapter, where c() becomes addChildClickViewIds, and TeacherViewVoteDetailActivity, so those move together. Otherwise the project would mix two library surfaces. Any remaining uses of the d package still need a look. A test should check that a tap at a given position still opens the route for that item's activeType, and that an out-of-range or null type still does nothing.